On the client list screen, tapping search before the client list has finished loading crashes the app, because the companies list has not been set yet. Searching early should simply find nothing instead. Also, when loading finishes, the progress dialog should actually go away rather than linger attached to the screen.

Right now `companies` is a `lateinit` property, and only `reloadCompanies` assigns it. The search button's click handler reads it, so a search made before the presenter answers probably throws an uninitialized-property exception. The existing comment even admits the list must have loaded before a search, and that is not something a user can be made to respect. I'll give `companies` an empty `arrayListOf()` as its initial value. That way a search before loading just matches nothing. I'd rather do that than disable the button until load or guard every access with `isInitialized`, because the search logic already copes with an empty list. I'll reword the comment to match. `allClients` is still `lateinit`, and its uses still need a look for the same issue.

`hideProgressView` calls `progressDialog?.hide()`. That leaves the dialog attached to the window, where it can leak or reappear. Calling `dismiss()` closes it for real, and other screens are getting the same treatment. A test should click search before the load response arrives and expect no crash and no results. It should also check that the progress dialog is no longer showing once loading ends.